In the review-dispatch runnable, the local that holds the request's focus timer is called `d3`, and the value read from it is `n2`. Those names hide that the timer marks when readiness began. Give them descriptive names so the 2 s focus logic is easier to follow, with behaviour unchanged.

Each pass through this loop checks readiness: not paused, the decor view has window focus, and `readyCheck.isReady()`. If the request is not ready, the code clears `reviewRequest.focusTimer.element` and retries in 250 ms. If it is ready, it reads the stored start time. When none is stored, it stores `elapsedRealtime` and uses that. It then computes `focused` as the time since that start. The locals `d3` and `n2` say nothing about this, so the reset-and-restart rule in the comment is hard to check against the code. I'm renaming them to `focusTimer` and `focusStart`, which match the field name and what it holds. That is clearer than adding more comments.

This is a rename only. Types, casts, null checks, the 250 ms retry, and the order of writes all stay as they are. The companion files get the same kind of local renames. A test should still confirm that losing readiness clears the timer, and that the first ready pass records the current time as the start.